The slash command service still depends on the command parser's own nested factory. That factory is being dropped in favour of the shared `CommandParser$MetroFactory` factory, which the room and space-flow graphs already use for the executor. The service's factory must accept that shared provider so the graphs keep compiling and building parsers.

Today `DefaultSlashCommandService.MetroFactory` takes a `Provider<CommandParser>` and calls `invoke()` on it directly. It gets the executor differently: it takes a `Provider<*>` and casts the result to `CommandExecutor`, because the shared executor factory is built with a trailing class id of 0. The graphs now build the parser the same way, through `CommandParser$MetroFactory` with class id 0. `CommandParser.MetroFactory` goes away. That nested factory ignored its preferences, flags and strings arguments and returned a new parser on every call.

I'll make `commandParser` a `Provider<*>` and cast its result to `CommandParser` in `invoke()`, matching how the executor is handled. I could keep the typed provider and wrap the shared factory at each graph call site, but that means touching every graph and hides the real dependency. The catch is that a wrong class id would now fail at runtime as a ClassCastException instead of at compile time. A test should build the service from the room graph and check that its parser really is a `CommandParser`.